On the third-party account bind screen, the view model keeps the state of the agreement switch in a field named `phoneBound`. That name suggests the phone number has already been bound to the account, which is not what it holds, and the comments around it have to explain the mismatch. Anyone reading the button-enable logic or the bind click handler can easily misread the checks. The field should be renamed so it plainly says it holds whether the user has accepted the agreement. Every behaviour on the screen should stay exactly as it is now.

Today the view model declares `phoneBound: Boolean? = false`. In the fragment, that field is written from two places. One is the slide-button check handler, which stores `isChecked`. The other is `onAgreementStateChanged`, which stores the event value and then forces it with `!!`. It is read in `updateLoginButtonState`, which picks between the enabled and the no-click button background. It is also read in the bind button's click `accept`, where a false value shows `agreementTipPop` before the phone and code checks run. Nothing in the fragment ties the field to binding a phone number. It only mirrors the agreement switch, and the comments exist mainly to make up for the misleading name.

I'll rename the field to `agreementAccepted` in the view model and update every fragment reference. That covers the two writes, the `!!` read in `updateLoginButtonState`, the `setChecked` call and its following condition in `onAgreementStateChanged`, and the first check in the click handler. The comments that mention the field name need the same update so they stay accurate. I considered changing the type to a non-null `Boolean` to drop the `!!` forces. That would change behaviour, though: `onAgreementStateChanged` takes a `Boolean?`, and a null payload currently throws. I am keeping this a pure rename and leaving the type, the nullability and the forcing as they are.

The view model also has fields like `countdownSeconds`, `sendEnabled`, `codeState` and `toastMessage`, and none of them need touching. Other classes, layouts or data-binding expressions might reference `phoneBound`. In Kotlin that would fail to compile rather than fail silently, but it is still worth a project-wide search, especially of layout XML where a binding expression could name it.

Behaviour should be identical after the rename. A test should pin down three things. The bind button background follows the phone, the code length of at least 6 and the agreement state. Tapping bind with the agreement off shows `agreementTipPop` and does not go on to the phone validation. An agreement-state event with true syncs the slide button and, when both inputs are non-blank, applies the enabled style.